In the Web3 wallet's crypto list, the search field's clear icon is on screen even when the search is empty, where it has nothing to clear. It should appear only while the search holds text. Tests should pin this down.

Today the Web3JobsTest walk opens the Ethereum coins, taps imv_search, types "usdt" and waits only until the list narrows: Ethereum gone, Tether USD present. It never looks at btn_close, so the clear icon showing on an empty search goes unnoticed. I want the icon's visibility tied to whether the field holds text. The visibility logic probably needs to react to text changes in et_search, and its starting state should be hidden. That still needs a look in the wallet's crypto view code.

For the test, I take btn_close from wallet.cryptoView once the Tether USD row appears and assert it is not shown before search opens. Then I fold close.isShown() into the existing waitFor condition. The list filters asynchronously, so a single check right after typing could race. Putting all three conditions in one wait pins that the icon appears together with the narrowed result.